The signature screen stores its data in the wrong fields of the report and finding objects. The signer's name goes into a caption, the report's signature image path goes into a colour field, and a finding's signature image lands in a video path. Other screens and the database therefore don't see the name or the image where they look for them. Typed names and saved signature images should end up in the signer and signature/photo fields that the rest of the app reads.

Right now AddSignature fills signatureField from eldanex.getCaption() and falls back to settings.getFullName() when that is empty. On save it writes the typed text back with setCaption. After the image is saved, the post-execute callback stores the PNG path with eldanex.setColor for a report, or with behaviour.setVideoPath for a finding. The accessor names don't match what the values are, and the same kind of mismatch is being fixed alongside in DbManager and the finding detail screens, where getVideoPath becomes getFirstPhotoPath. So the model accessors are probably being renamed to what they actually hold. This file has to follow, or it will stop compiling once the old names are gone.

I'll switch to getSignedBy and setSignedBy for the name, setSignaturePath for the report image, and setFirstPhotoPath for the finding image. The finding case deserves care. FindingDetailActivityV1 treats getFirstPhotoPath as the slot 1 photo, and a path of 10 characters or fewer counts as "no photo". That means a finding's signature lands in photo slot 1. I'm keeping that behaviour, since it is what setVideoPath pointed at before the rename. The empty-check fallback to the settings name stays as it is.

A test should confirm three things. A report opened with an existing signer shows that name. An empty signer falls back to the configured full name. After signing, the report's signature path and the finding's first photo path each hold the pictures directory plus the id or uuid with ".png".